The media attachment action colors are built from a theme local declared with a project-specific `ThemeLocal` type. Across the UI, theme locals are now handled as standard Compose composition locals. This code needs to compile against that, so the action, failed and completed states still resolve their container and content colors from the app theme.

In `MediaAttachmentContent`, the code picks `ActionColors` based on `ordinal`. The default case uses `actionContainer` and `actionContent`. Ordinal 5 uses `failedContainer` and `failedContent`. Ordinal 3 uses `completedContainer` and `secondary`. Each branch declares a local `themeLocal` typed as `ThemeLocal`, assigns `AppThemeLocal.LOCAL` to it, and passes it to `composer.consume` twice. Other screens, such as the settings and group-disband code, are moving the same variable to `ProvidableCompositionLocal`. So `ThemeLocal` is probably going away or no longer matches what `AppThemeLocal.LOCAL` is. Keeping the old declaration would leave a type mismatch here.

The smallest fix is to retype the three locals as `ProvidableCompositionLocal` and leave everything else alone. That keeps the single lookup reused for both `consume` calls, the replace-group keys, and the casts to `AppTheme`. I still need to check that `AppThemeLocal.LOCAL` is declared with that type and that this file imports `androidx.compose.runtime.ProvidableCompositionLocal`. A check should confirm that each of the three states still produces the same container and content colors as before.